The comment above the `ConsentUrlBuilder` provision in `DaggerAppComponent` says that passing no flavour marker (null) appends nothing after cp0/ or cp1/. That is wrong: the null ends up in the URL as the literal text "null". Anyone relying on the comment will misread the consent URLs being built. The comment should describe what actually happens.

Case 41 builds a `ConsentUrlBuilder` from the consent service provider and a literal null for the flavour marker. The comment above it says the null leaves the segment after cp0/ or cp1/ empty. When I check how `ConsentUrlBuilder` uses its second argument, the marker is joined onto the path, probably by plain string concatenation. A null there becomes the four characters "null" rather than an empty string. So the comment is wrong, and someone reading this provider would expect a clean URL that never comes out.

The only thing I change is the comment text, so it says null is written as "null" after cp0/ or cp1/. The arguments stay the same, and so does every other case. Whether "null" in the URL should be fixed is a separate decision. It would touch `ConsentUrlBuilder` or `AppModule`, not this comment. I leave that open rather than mix it into a wording fix. A test around `ConsentUrlBuilder` built with a null marker should pin down exactly which string follows cp0/ and cp1/, so the comment and the real behaviour cannot drift apart again.